The file utility methods carry misspelled names: formetFileSize, writeFiletoDecive, and downFiletoDecive in the HTTP helper. They should be spelled formatFileSize, writeFileToDevice and downFileToDevice, so callers can find and read them easily. Every call site and test must use the corrected names.

FileUtil exposes formetFileSize and two writeFiletoDecive overloads, one taking a directory and file name and one taking a File; the first calls the second. HttpConnectionUtil has downFiletoDecive, which calls the directory-based overload. The names are only misspelled. Their behaviour is fine, so I rename them in place and change nothing in their bodies. I don't keep the old names as deprecated aliases. The code around them suggests no need for that, though I should still check for any outside callers.

Because this is a rename, every reference must move with it or the build fails. The internal overload call in FileUtil has to change. So do UpdateDialog's size line, the HttpConnectionUtil call, and the tests: UpdateRulesTest's broken-stream check and UpdateJobTest's assertion on the dialog content. UpdateJobTest compares the dialog text to formatFileSize(apk.length), so it still shows that the dialog and the helper format size the same way. Other callers probably exist, so I'll search the project for the old spellings.